When the list of daily slots has two entries or fewer, the cards are never checked against today's date or the current slot number, so their open/closed state is whatever it was before. Only lists longer than two get that check. Users with one or two slots can see a card as open when its time has not come, or as closed when it should be open. Every real entry should have its open state set the same way, whatever the list size, and the "coming tomorrow" placeholder should still be appended when the list is short.

Right now cutList splits on shuas.size() > 2. In the larger branch it trims the list to the first two entries and then walks them. It compares each entry's order_date with today at day granularity. If the entry is dated after today, it marks it closed and breaks. Otherwise it sets open according to whether getOrder_time_num() is not greater than now_id. In the else branch it only appends the placeholder ShuaBean with id 0 and the "敬请期待明日趣唰唰" title. It never touches setOpen on the existing one or two entries. That gap is the bug, and the Javadoc wording "appended to whatever is already there" quietly admits it.

I could copy the loop into the else branch, but then the date and slot logic would live in two places. Instead I'll record the size condition once as a boolean, do the trimming only when it holds, run the marking loop for every list, and then append the placeholder when the condition was false. The order matters here. The loop has to run before the placeholder is added, so the placeholder keeps the state the existing code gives it and is never marked open by the now_id comparison. I'll keep the loop body as it is: the day-only comparison, the early break on a future-dated entry, and the fall-through to the slot check when parsing fails. I'll also update the Javadoc.

Edge cases. An empty list runs the loop zero times and then gets only the placeholder. With one or two entries, the break still means an entry after a future-dated one keeps its prior open flag, the same as on the long path today. A null or malformed order_date still depends on what dateFormat.parse does with it. A ParseException is caught, but a null may not be, and that is worth a look. now_id must still be set by initTime beforehand. The callers probably already guarantee that, but I should confirm.

Tests should cover lists of size 0, 1, 2 and 3. For each, check the resulting size and that the placeholder exists only when the input had two or fewer entries. Check the open flags for entries dated today with order_time_num below, equal to and above now_id, and check a future-dated entry alone.